The Javadoc comments in the schema updater class are written in Polish, but the rest of the project's documentation is probably in English. Contributors who don't read Polish can't tell what the class or its script-splitting helper does, so the comments should be rewritten in English with the same meaning.

The class Javadoc on Updater says in Polish that it updates the server database schema. It does this by running each statement from the /schema.sql resource (CREATE TABLE IF NOT EXISTS ...) as a separate "task 2", and it only logs errors. The Javadoc on the static split(String script) method says it splits the script on semicolons at the end of a line and skips comment lines starting with --. Nothing in the code is wrong. The problem is only that these comments are in a language many readers can't follow.

I'll translate both comments faithfully and keep the details, including /schema.sql, the -- comment marker and the rule that errors are only logged. I'm leaving "task 2" as it is because its meaning isn't clear and it probably refers to DAO_2. No behavior changes, so nothing needs a new test. The other files changing alongside this probably get the same kind of translation, but I'll check each one.